The waiting time on new single-food order cards and the "烹饪中 - N分钟" cooking time look wrong. The fire warning icon also fires at the wrong moment. Both should count real minutes since the order was added or cooking started, so kitchen staff can trust the urgency cues.

In this adapter, both elapsed-minute values come from parsing a timestamp string. The waiting time uses `item.addTime` and the cooking time uses `item.cookStartTime`. Both are parsed with `DateUtils.mSDF_yy_MM_dd` and then passed to `getOffectMinutes` against `System.currentTimeMillis()`. Going by its name, that pattern probably keeps only the date part, so the time of day is lost. The offset then counts from roughly the start of the day, not from the real event. The detail dialog already formats its finished branch with `mSDF_yMd_Hms`, which points to that as the pattern matching these strings. I parse with `mSDF_yMd_Hms` instead of redefining `mSDF_yy_MM_dd`, because other callers probably rely on the date-only pattern.

The same mismatch exists in the multi-food adapter and in `OrderDetailNewDialog`, so I fix those too. I still need to check that the server strings really follow the `mSDF_yMd_Hms` layout, and what `stringToLong` returns when a string fails to parse. A test should set addTime and cookStartTime a known number of minutes in the past and assert that exact minute count. It should also check that the fire icon appears at the configured warning threshold.